In BitmaskIntArray, the parameters of mergeFrom and set have unclear names: bitmaskIntArray, i and i2. A reader can't tell which argument is the index and which is the value, or what the merge source is. The wanted outcome is clearer names, with behaviour unchanged.

The class holds a ten-slot int array and a bitmask of which slots are set. set writes a value and ORs the slot's bit into mask, but only when the index is within the bounds of values. An out-of-range index returns silently and leaves mask untouched. mergeFrom walks slots 0 to 9 and calls set only where the other instance's mask bit is set. The doc comments already speak of "other", and the null-check message is already the string "other", yet the parameter is called bitmaskIntArray. In set, i and i2 hide the index/value order.

I rename these to other, index and value, and change nothing else. The null-check string already reads "other" and stays as it is. The field names and the loop bound of 10 also stay. The rename probably goes along with similar local renames elsewhere in the project. Existing tests for the merge semantics and the silent ignoring of out-of-range indices should pass unchanged. If none exist, a test should check that unset slots keep their old values and that a negative index or an index of 10 leaves mask unchanged.